Some DispatchingHandler tests depend on internal details rather than observable behaviour: the stored express-login preference and the codec of the handler's primary channel. Such tests break on harmless internal changes. They should check only what callers can see: returned statuses and channel routing.

In the express-login test I first check that expressLogIn returns status "Cancel" with no current token or profile. I then write "express_login_allowed" straight into LoginController's preferences and expect "Cancel" again. That second step depends on a preference key string and on the field layout of the controller, and neither is part of the handler's contract. In systemChannelsRouteCalls, constructing with 4 casts primary to MethodChannel and asserts its codec is StandardCodec.INSTANCE. That ties the test to one private wiring choice.

I drop the preference write and its repeated assertion, and keep the first "Cancel" check. I still construct the handler with 4 and with 0 because those calls register the system channels. The routing assertion, that sends on "flutter/platform_views" and "flutter/localization" throw, still pins the behaviour that matters. I should probably look for other tests that cast or reach into primary or controller preferences in the same way.